In the conversation picker, typing indicators can misbehave. Typing events may arrive off the main thread and then touch the list and per-chat timers there. Pending typing timers also keep firing after the screen is gone. Typing updates should be handled safely on the UI thread, and no timer work should outlive the screen.

Right now onChatTypingEvent and onDialogTypingEvent are annotated with a bare @Subscribe. That means EventBus calls them on whatever thread posted the event, which is probably the long-poll or network thread. Both handlers look up a peer id and schedule a 5000 ms timer kept in typingTimers. They likely also update the adapter and views, and Android only allows that on the main thread. On top of that, the map is shared state that gets touched from several threads. Setting threadMode = ThreadMode.MAIN on both subscribers fixes both problems at once. I prefer it to wrapping each body in a post to the main looper, because the ordering stays with EventBus and the handlers stay unchanged.

The fragment already unregisters from EventBus in a lifecycle callback. Timers scheduled before that can still fire later against a fragment whose view is gone. So in onDestroy I cancel every timer in typingTimers and clear the map. Cancelling an already-fired timer is harmless. I should still check whether the timer callbacks touch views between the view being destroyed and onDestroy being called. A test should post a typing event from a background thread and assert that the handler runs on the main looper. It should also check that typingTimers is empty after destruction and that nothing fires afterwards.